Tidy up the retry-delay and last-shown bookkeeping in the interstitial ad manager. The delay constant is named as if it held seconds while it really holds milliseconds, and there is a redundant cast and a stray double semicolon. Behaviour must stay exactly the same.

The retry scheduler computes an exponential factor as 2 raised to retryCount, after retryCount has been capped at 9 further up. It multiplies that factor by a constant of 1000 and passes the result to postDelayed, which expects milliseconds. The constant is called retryDisplayDelaySec, which suggests seconds. Someone reading it could easily "fix" it into a thousandfold error. I'll rename it to retryStepMillis so the unit matches how postDelayed uses it. The explicit (double) cast on retryCount is unnecessary because Math.pow widens the int on its own, so I'll drop it.

In markShown, a temporary Date is created only to read getTime, and the line ends with a double semicolon. I'll collapse that into a single assignment of new Date().getTime() to lastShownMillis. I'm not switching to System.currentTimeMillis here, to keep the edit purely cosmetic. None of this changes behaviour: the delays stay 1000 times a power of two, and the retryCount increment and cap stay as they are. A test could still pin the posted delay for a few retryCount values, including the capped one.